In the My Orders list, rows sometimes show details that belong to a different order once the list starts reusing row views. An unpaid order that is being cleaned or is already cleaned can keep the payment line, styling and button look of a paid order shown in that row before it. A cancelled order whose items should be listed can stay without its item list because the row last showed a user-cancelled order. The "查看更多" arrow can also stay missing. Every row should show only its own order's state, however the list is scrolled.

The adapter binds each order row by setting only what each branch cares about and assuming the view is fresh. That fails when the list hands back a view last bound to a different order. Two "去支付" branches, one for each unpaid state, set only the button's text and colour. The button background and padding, the `actualPayment` text, its paint flags and colour, and the visibility of `factMoney` all stay as the previous order left them. The paid path probably changes some of these, for example with a strike-through or a separate actual-amount line. So an unpaid cleaning or cleaned order drawn on a paid order's old view looks paid.

The fix I want is for every branch to set each property it depends on, in place of a reset at the top of `getView`. For both unpaid branches I set the `contact_store` background drawable, restore padding of 6dp by 3dp through `PhoneValidator.dip2px`, and write "总计：￥" plus `order.getAmount()` into `actualPayment`. I also clear its paint flags with `setFlags(0)`, make it `black_text`, and hide `factMoney`. I keep the same lines in both branches so they match the existing structure, and I don't fold them into a helper.

Two smaller leaks follow the same pattern. The branch that turns `contactStore` into "删除订单" never makes `moreListView` visible, so a row reused from an order that hid it keeps the items hidden. It should set `View.VISIBLE` explicitly. When `showMoreLayout` is shown, `showMoreArrow` should be made visible too, because something else probably hides it on another path. In the schedule adapter the same kind of fix is needed: restore `leftViewDown` and `leftViewUp` visibility for rows that are not at the ends, and set the first row's status image colour.

The tests need to bind one position onto a view taken from another. In the going tab, take the view for paid 1004 and bind unpaid 1003 (cleaning) and 1005 (cleaned) onto it, then assert `actual_payment` reads the "总计：￥" total. Then move 1003 to the store-cancelled state, bind it onto the view used by user-cancelled 1009, and assert that `order_list_more` is visible.